The bottom sheet show listener refers to a resource class from an unrelated permissions library and calls opaque, single-letter members on BottomSheetBehavior. It should open the sheet fully expanded, use the full screen height as peek height and not be swipe-dismissable, with understandable code that compiles against Material.

Right now BottomSheetShowListener gets `R` from com.karumi.dexter. That is the wrong origin for the bottom sheet frame's resource ID. It probably only resolves because of how resources merge, and it breaks if that library goes away. It then calls `behavior.C(screenHeight)` and `behavior.D(STATE_EXPANDED)` and assigns `behavior.E = false`. Those names mean nothing to a reader, and they are not the public BottomSheetBehavior API. I'll import `R` from com.google.android.material, since that is where the design bottom sheet ID lives. I'll also use the real properties: peekHeight, state and isHideable.

The intent is unchanged. The peek height is the system display height from Resources.getSystem(), not the window's size. The sheet opens expanded and can't be hidden. Other files that still import dexter's `R` or call these letter-named members probably need the same fix, so I should check for them. A UI test should check that the dialog shows in STATE_EXPANDED, that peekHeight equals the display height and that it stays put when dragged down.